The helpers that drive the app in Robolectric, tapping the view that shows some text and finding the text field inside a search view, exist in three copies: in the start command, in the shared test user steps, and in a startup test. These copies have already drifted apart. We want one shared version that the tests and the start command both use, so a fix lands everywhere.

UserSteps already has a tap that first measures and lays out the root at 720 by 1280 and then looks for the text, a shown view first and then one in a closed drawer. StartApp has its own private tap and withText that skip the layout step. AppUser and StartTest each have their own private recursive EditText search, and StartTest also repeats the type-and-submit sequence that AppUser.lookUp already does. StartApp imports UserSteps from com.fenlerel.msdict.viewer, so it probably lives in another package. For that reason the class and tap cannot stay package-private; I make both public and add a public editText helper next to withText. The other option is to keep StartApp's copy and patch it by hand, but that is how the copies drifted in the first place.

The editText helper returns the view itself when it is an EditText, otherwise the first one found depth-first, and null when there is none. Callers should expect a null pointer failure on a missing field, just as they get today. Beyond this file, I need to remove the private copies from StartApp, AppUser and StartTest and drop their unused imports, including AdapterView in StartApp. StartTest should call AppUser.lookUp. StartApp's tap now gains the layout pass; that is probably harmless, but I should still run a script that taps into a drawer. The existing lookup test, which searches for "cat" and expects ArticleFragment2, should keep passing and covers the shared path.